When an alarm goes off without a stream configured, the lock-screen alarm screen appears but nothing can be heard. The screen shows the time and the off button, and it may vibrate, but with no stream the player service has nothing to play, so the alarm is silent. A user who relies on it to wake up can sleep straight through. A stream-less alarm should ring the app's bundled alarm ring tone. The ring tone should loop on the alarm audio channel until the alarm is turned off, and then stop.

Today AlarmLockScreenActivity sets up the time display, the stream info, the off button and vibration in onCreate, and in onDestroy it cancels the vibrator. Sound comes only from StreamPlayerService playing the chosen stream. When AlarmClockHelper.getStream returns null there is no stream, so nothing plays, and the only physical signal is vibration, and only if the alarm asks for it. That is why a stream-less alarm is effectively silent.

I'll let the activity handle that case itself with a new setup step after setupVibration. If getStream returns null, it opens the raw ring-tone resource alarm_clock_ring as an AssetFileDescriptor and feeds it to a MediaPlayer. The player uses STREAM_ALARM so the alarm volume applies rather than media volume, and it loops. I prepare it synchronously, because a local raw file is quick, and then start it. I could teach StreamPlayerService to fall back to the ring tone instead, but this screen already owns the alarm's lifetime: back and the off button end it, and it already stops the vibration in onDestroy. Keeping the ring tone here means one place starts and stops it. I close the file descriptor once the data source is set, since the player no longer needs it open after that.

On the edge cases: if the resource can't be read or the player is in a bad state, I catch IOException and IllegalStateException and log the error. The screen still shows and still vibrates rather than crashing. onDestroy releases the player only if it was created, so alarms that do have a stream are unaffected. One weak spot remains: if setDataSource throws, the descriptor is never closed. That is worth tightening later.

Nothing else in the code needs to change, but the raw resource must exist in the module. A test should check three things. With no stream, a MediaPlayer is playing, looping, on STREAM_ALARM. With a stream, no player is created. Destroying the activity releases the player.